Saving an announcement has two gaps. If I open the save dialog and press Cancel, the app still goes on as if a file had been chosen: it fails, logs an error and probably leaves its temporary wavAppended files on disk. Saving a message that holds only one fragment, with the chime turned off, also fails instead of writing that single fragment. Cancelling should quietly tidy up and reset the message. A one-fragment save should give a file whose audio matches that fragment. The test suite should cover both cases so they stay fixed.

The test helper `antwoord` only deals with an AWT `FileDialog` when the answer is a `File`. In that case it sets the directory and file name and fires an action on the first `Button` that `vind` returns for a null label. A test cannot press anything else in a native-style file dialog, so there is no way to drive Cancel. In the save code, the cancel path ends in `new File(fileDialog.getDirectory(), fileName)` with `fileName` null. With one fragment and no DingDongDang, `stationsBericht.get(1)` runs past the end of the list.

For the helper, I'll treat every `FileDialog` the same way. Only set directory and file when the answer is a `File`. Then pick the button by label: null for a `File`, otherwise the answer itself as a `String`. That reuses `vind` rather than adding a separate cancel path. For the label I'll use `UIManager.getString("FileChooser.cancelButtonText")`, so the test follows whatever locale text the dialog's Cancel button carries instead of a hard-coded word. The save code still needs three changes: a guard on a null `fileName` so cancel skips the copy, clamping the second index to `stationsBericht.size() - 1`, and leaving out the second clip's frame length when `FragmentCount > stationsBericht.size()`. I'll also close each `appendedFiles` after writing it, which probably matters for deleting the temporary files afterwards.

The cancel test builds "De trein naar" + "Parijs" and answers the dialog with Cancel. After Save it checks three things: `wavAppended1.wav` is gone, `stationsBericht` is empty (the message is probably reset after any save), and `Omroepper.log` has no "Error - Geluidsfragmenten samenvoegen." line. After that it rebuilds the same message and does the real save, so the existing length check still runs on a fresh list.

For the single fragment, the test turns the chime off with the existing Playnew steps and saves to `Sounds/Vrouw.wav`. It then asserts that the PCM equals `Female/Fragmenten/De trein naar.wav` exactly. Because the length comes from the header, that equality also shows the extra clip's frames were not counted.